Keyboard and menu helpers for the GUI tests are scattered across several classes. EventUi has a key("RIGHT") that presses on the main frame, Ui has press and menuItem, and SonogramClicks has key with a KeyStroke, plus menuItem and ms. Each test suite picks a different one. We want one shared set of helpers that every test uses the same way, so tests read consistently and the duplicates can go.

Right now StepEventsTest calls an unqualified key("RIGHT") and key("LEFT"). These are probably statically imported from EventUi and implicitly target the main frame. Elsewhere, HelpTest uses Ui.press(frame, "F1") and Ui.menuItem("Help"), and PatternWriterTest builds a KeyStroke by hand for SonogramClicks.key. The same act of sending a named key to a window exists in at least three forms. I want to consolidate on Fixture, since every suite already depends on it. Fixture gets key(window, name), menuItem(window, label) and ms(iso), and tests import them statically with Fixture.*. I'm making the target window an explicit argument rather than keeping a main-frame default. HelpTest needs to press ESCAPE on the overview frame, not the main frame, so one explicit signature covers both cases.

In this test that means each step becomes key(manager().mainFrame, ...). The EventUi static import stays for event(), manager() and ms, though I should check that ms isn't now imported ambiguously from both EventUi and Fixture. The other suites need the same treatment, and the old helpers in EventUi, Ui and SonogramClicks then need removing. The behaviour pinned down stays identical. RIGHT steps through events 1, 2, then 3 with the bulletin window, duration and pick expectations. LEFT returns to event 0 at 00:07:48, and one more LEFT leaves event 0 current.